Several dialogs in the batch unarchive screen, and in other screens and actions across the plugin, pass bare integers such as 2, 0 and -1 as option and message types to GenericOptionPane. A reader has to know the JOptionPane constant values to tell what a dialog shows. The calls should name what they mean so the code explains itself and no dialog's behaviour changes.

In BatchUnarchiveProjectsScreen, the unarchive confirmation calls GenericOptionPane.showConfirmDialog with 2, 2. The overwrite prompt for unregistered projects calls showOptionDialog with -1, 2. Those literals match JOptionPane.OK_CANCEL_OPTION, WARNING_MESSAGE and DEFAULT_OPTION. I'll swap each literal for the named constant and add the javax.swing.JOptionPane import. The compiled values stay identical, so the "result != 0" check and the "option == 0" check behave exactly as before. I'm not going to wrap these in new helper methods. Naming the existing Swing constants is the smallest readable fix, and it's what the comments already assume.

The same cleanup applies elsewhere. Confirm dialogs with 0, 2 become YES_NO_OPTION with WARNING_MESSAGE. showMessageDialog calls with 0 become ERROR_MESSAGE, and the one in NewLibraryScreen's invalid-name check that uses 2 becomes WARNING_MESSAGE. In ArchiveScreen, the -1 in the message-type slot becomes DEFAULT_OPTION, which also equals -1 (PLAIN_MESSAGE would be the usual name for -1 there). For each swap I need the constant's value to equal the literal it replaces, and I shouldn't just pick the name that sounds right. A test would only need to pin down that the option and message type values reaching GenericOptionPane are unchanged for each dialog.